The ad-mediation logging helper in app.ads.filter is called Logger2, and every class that logs goes through that name: the segment group and ad request fragments, the channel manager, the segment rules filter and others. The "2" is an odd leftover that explains nothing and makes readers wonder whether some other Logger is the one to use. We want the helper known simply as Logger everywhere, with every call site and comment updated to match. Log output, error codes and control flow must stay exactly as they are. This is a pure naming cleanup.

Today SegmentGroupFragment imports app.ads.filter.Logger2 and routes all its logging through it. When the selected segment has no usable ad sources, it calls logError with code "20004" and a message built from getLogPrefix(args). When a segment is chosen, it calls logInfo for the callback mode, the price-versus-display priority line, and one formatMessage(info) entry per source. AdRequestFragment, AdChannelManager and SegmentRulesFilter lean on the same class for logError, logInfo, logWarn, logDebug, logFailure, reportError, getTag, tagOf, describe and decode. Nothing is wrong in behaviour. The problem is only the name: Logger2 implies a Logger that it replaces or sits beside, and anyone reading these classes has to stop and work out which one is meant.

I am renaming the class itself rather than adding a Logger that forwards to Logger2. A forwarding shim would keep both names alive, and that is exactly the confusion I want gone. The rename is mechanical. Each import of app.ads.filter.Logger2 becomes app.ads.filter.Logger, and each static call keeps its method name and arguments. Message strings, error codes like "20004", "20005", "10001", "20001" and "20014", and the surrounding branches in these files stay exactly as they are. The comment in AdChannelManager.splitKeyPart that names Logger2.decode also needs updating, or it will point at a class that no longer exists.

The main risk is a name clash. Any file that already imports a different class called Logger, such as an SLF4J or project-level one, would stop compiling or bind to the wrong type. I still need to search the project for other Logger imports and wildcard imports of app.ads.filter. SegmentRulesFilter sits in app.ads.filter itself and calls the class without an import, so its body changes but it has no import line to touch. More files than the four I have looked at use the class, so a project-wide search for "Logger2" must come back empty before I finish. That search should also cover reflection, string references and ProGuard or R8 keep rules that might name the class.

Since behaviour does not change, the main check is that the project compiles with no remaining references to Logger2. If there are logging tests, they should confirm the "20004" path in SegmentGroupFragment still emits the same prefix and message. They should also check that splitKeyPart still decodes part 0 and returns "" for an out-of-range index.